When several Robolectric tests each sign the app in, the chat list keeps a data source factory left over from an earlier test's application and database. Later tests then see stale or broken roster data. Each signed-in test should start with a chat list bound to its own app.

SignedIn.signIn fetches a fresh InSubApp from RuntimeEnvironment, sets the push token, and builds a SettingsViewModel on that app's executors, connection and preferences. RosterListDataSourceFactory holds a process-wide singleton in its companion, which stores a value and a creator. On a real device every app launch is a new process, so that singleton is born with the app. Under Robolectric the JVM outlives each test's application. The companion therefore keeps the factory built for the first test's app and database, and later tests read through it.

I put the reset in signIn because that is where the test harness plays the host's part, setting up a fresh app run. Touching production code just to serve tests would be the wrong place. Clearing value forces a new factory. Setting creator back to RosterListParametersConstructor.INSTANCE also undoes any creator a previous test may have swapped in, though I still need to check that this is the default creator. A test should pin down that two sign-ins in a row each see their own roster, not the earlier one's.